When a user lowers the "number of boxes" setting, cards already sitting in a box above the new maximum are no longer counted as completed. This makes deck progress understate mastery. Those cards should count as completed, the same as cards exactly at the top box.

In DeckAndAllCardNames, getCompletedCards reads number_of_boxes from the default SharedPreferences, with "3" as the default. It then counts only the cards whose getCardlevel() equals that value. Cards keep their level when the setting changes. So if a user drops the setting from, say, five boxes to three, a card at level four or five falls out of the completed count. Its progress seems to vanish. The fix is to count any level at or above maxboxes. I keep the loop and simply loosen the comparison, and I update the doc comment so it explains why higher levels can exist.

The same equality check lives in CardManager's completed-card count, which goes through a DAO query. It needs the same rule, or the two counts will disagree. There I would take all cards minus the pending ones below maxboxes, rather than add a new query. A test should set a card's level above maxboxes and confirm that it counts as completed.